Saving an owner file record currently skips any validation, so a file entry with no file name or no type goes straight to the database. Saves with a missing file name or type should be rejected with a proper check error that says which field is missing. The same applies to the other codebook and record save methods that have no validation today.

Right now checkAndInsertOrUpdateDatotekeKupcev in OwnerFileEJB ignores marinaProxy and calls save(datotekeKupcev) directly. A record with an empty imeDatoteke or vrsta either fails deep in the persistence layer with an unclear error or gets stored half-filled. I want the required-field checks done in the EJB before saving, using the shared EjbChecks.required helper with marinaProxy and a field label ("IME_DATOTEKE", "VRSTA"). That helper throws CheckException, which the UI already knows how to show as a validation message. A database constraint could report the same thing, but not in terms the user understands, and these methods are named checkAnd… for a reason.

The method signature has to declare throws CheckException, and the import goes in. Callers of checkAndInsertOrUpdateDatotekeKupcev probably need to catch or rethrow it, so I still need to check each call site. I'm making the same change in the sibling EJBs: owner types, folders, cards, credit limits, commands and others. Tests should cover three cases: a missing file name throws, a missing type throws, and nothing is saved when either check fails.